The print-app tests have no coverage for the rider's ticket. When an order detail reprints the rider's ticket (the order is marked `isHorsePrint`), nothing checks that the job reaches the external print app or that the ticket text reads "骑手接单小票". A regression could silently send the wrong ticket, or no ticket, to that app. I want a test that builds an order from the mock server's data, marks it as a rider reprint, prints it, and confirms the print app receives that ticket. It should then drive the print screen until it finishes, as the existing acknowledgement test already does.

The acknowledgement test in this class already simulates the print app. Starting from the intent returned by `printIntent()`, it loops up to 10 times while the print activity is not finishing. Each pass feeds `RESULT_OK` back through `receiveResult`, takes the next started-for-result intent if there is one, and at the end asserts that the activity is finishing. A second test for the rider's ticket needs exactly the same drive, so I'll move the loop into a private helper, `printedAll(Intent)`, rather than copy it. The original test keeps its behaviour. It still asserts `printAcked` is absent before printing, then calls the helper, then awaits the ack and checks the cache is empty.

For the new test I'll wrap row 1001 from `run.server.state` in a JsonObject under "order" and deserialize it with Gson into `OrderDetailBean6`. That is probably the same shape the detail screen gets. Then I set `getOrder().isHorsePrint = true`, as the detail's reprint does, and call the four-argument `PrintOrder`. That overload probably fills in defaults for the copy count and the other flags, which still needs a check.

The assertion should check what the print app actually gets, not internal state. That means reading the first Bundle in the `PrintUtils.PRINT_ALL_DATA` parcelable list, taking its `PRINT_DATA_TYPE_BYTE` array, and decoding it as GBK. The text must contain "骑手接单小票", and I'll pass the text as the assertion message so a failure shows what was printed. Finishing with `printedAll` confirms the print screen completes instead of waiting forever. Any extra copies that print settings ask for are handled by the helper's loop, up to its limit of 10.